The MP3 track reader stores its constructor arguments under misleading names. The integer parameter called a sample rate actually carries role flags, the string called a sample MIME label carries the language, and the field called language carries the container MIME type. A comment in the format-building code warns readers about this mismatch. This makes the class easy to misuse and hard to review. The names should say what each value is, so the format code reads plainly without that warning. Callers must keep working unchanged, and the emitted format must stay exactly the same.

Today `Mp3Reader` takes `(int sampleRateHz, String sampleMimeLabel, String language)` and copies them into public final fields of the same names. When the first valid header arrives, it builds the `Format`. It passes `this.language` to `setContainerMimeType`, `this.sampleMimeLabel` to `setLanguage`, and `this.sampleRateHz` to `setRoleFlags`. A comment beside that code admits that the argument names are off. So the behaviour is right, but every name lies about its contents. The sample rate in the format really comes from `mpegAudioHeader.sampleRate`, not from the field named after it.

The fix is to name things by their use. The constructor becomes `(int roleFlags, String language, String containerMimeType)`, and the fields become `roleFlags`, `language` and `containerMimeType`. The builder calls then read straight across, and the apologetic comment can go. I keep the positional order identical: int first, then the language string, then the container MIME string. That way every existing `new Mp3Reader(...)` call still binds the same value to the same slot. The other choice would be to reorder the parameters into a more natural order. I reject that because two of them are Strings. A swap would still compile but silently mix up language and MIME type at call sites, which is exactly the kind of bug this cleanup is meant to prevent.

While I'm here, I'll tidy the local names in `consume` that say nothing. `valueAt` becomes `currentByte`; `min` and `min2` become `toRead` and `toCopy`; `readInt` becomes `headerWord`. The constructor's `parsableByteArray` local becomes `headerBuffer`. In the sync search I write the second header byte through `this.headerBuffer` directly instead of through a throwaway alias. I'll also drop the `(String)` cast on `mpegAudioHeader.mimeType`. It should already be a String, but I need to confirm that the cast-free call to `MimeTypes.normalizeMimeType` compiles. None of this changes control flow: the 0xFF/0xE0 sync test, the 4-byte header read, and the frame copy against `frameSize` keep the same arithmetic.

The risky part is that these fields are public. `sampleMimeLabel` and `sampleRateHz` disappear, and `language` keeps its name but changes meaning. It used to hold the container MIME type and now holds the real language. Any other code that reads `reader.language` would still compile but get a different value. I need to search the project for reads of these three fields and for every construction site. The construction sites should only need their argument names checked, since the order is unchanged. Any field reads must be redirected to the new names.

Edge cases are few, because the logic is untouched. The header buffer still has 0xFF pre-set in byte 0, and the sync search still resumes with `bytesRead` at 2. A null language or container MIME type still flows into the builder the same way as before, through `MimeTypes.normalizeMimeType` for the container type. The timestamp sentinel and the `frameDurationUs` calculation are untouched.

A test should construct the reader with distinct, recognisable values for each argument: some role flags, a language such as "eng", and a container MIME type. It should then feed one valid MPEG audio frame and check the `Format` passed to `setFormat`. The check is that container MIME, language and role flags each land in the right slot, and that channel count and sample rate come from the header. A second case should split the sync word across two `consume` calls, so the renamed `currentByte` path and `pendingSync` carry-over are still exercised.